The popup that explains why a VIP/points transfer is not allowed builds its label text with a small TextBuilder helper imported from util. Several modules each import their own TextBuilder from different packages. The goal is to stop depending on that helper here and keep the label text exactly the same.

PopCannotTransferTip sets totalTimesText by starting a builder with "VIP及点数转移仅支持". It then appends orderResult.getTotalCanReplaceNum() and "次,当前第", and calls toString(). The call TextBuilder.start(...) is followed by append() and toString(). Its only job is probably to return a StringBuilder, and that class already does this with its String constructor. Other callers do the same thing through util, text or common TextBuilder and under method names like start, startWith, newBuilder and of. This scattered helper is the reason to remove it. So I am using new StringBuilder("VIP及点数转移仅支持") directly and dropping the util.TextBuilder import, rather than moving every module onto a single shared helper.

Edge cases: getTotalCanReplaceNum() goes through StringBuilder.append. If it returns a boxed Integer that is null, append prints "null" and does not throw. I should check whether TextBuilder behaved differently for that value. The contentText logic below stays as it is. It still needs non-null counts, as its comment says. A test should pin the exact string, for example the text produced when the total is 3.